The ad lifecycle and callback classes log through Logger2's terse single-letter methods, d for debug and f for errors. These names are hard to read and fit poorly with the rest of the code. The call sites should use clearly named log levels, and the logged messages should stay exactly as they are.

In InterstitialLifecycleListener.onPause, when an activity exists and the manager reports an ad showing, the code logs "J42IA0803D: AdMob - resetIdleTimer" through Logger2.d and then updates lastInteractionTime. It also logs whether the idle time has popped, using the 300000L threshold, through Logger2.d. The only change here is to call Logger2.debug in both places. The timer update, the comparison and the message text stay as they are. I am renaming at the call sites instead of adding aliases, so the logging API ends up with a single, readable name for each level.

The same rename has to reach the sibling callbacks, InterstitialLoadCallback, InterstitialFullScreenCallback and AppOpenFullScreenCallback. There, d becomes debug and f becomes error. In AppOpenAdManager, i becomes info and callerInfo becomes setLevel, and an unused import is dropped. I still need to confirm that Logger2 exposes these names and that no caller still uses the old ones. A test should check that each message is emitted unchanged at the debug level.